Several SDK test classes each carry their own copy of a recursive "find the first view of this type under a root" helper. They also repeat the dialog lookup and the login-opening step. The copies differ slightly, and one dialog search scans from oldest to newest without checking that the view is on screen. The shared step helper should hold one version of each, so that all tests behave the same way.

InGameTest has a static find(View, Class) that returns the root itself if it matches the type and otherwise recurses depth-first through ViewGroup children. AccountTest has an equivalent helper called first, and SdkCoreTest has its own ball search for MenuBallImageView. I will keep only one tree search, a public find(View root, Class<T> type) on SdkFlow. The find(AppRule, Class) overload in InGameTest stays as it is and just delegates to SdkFlow.find with the decor view.

AccountTest's dialog lookup is the stricter one: it walks dialogs newest-first and requires isShowing and isShown. SdkFlow.shownWith currently walks oldest-first, so I will give it that stricter behaviour. AccountRulesTest's static import then switches to shownWith. I will also make openLogin wait the longer 8000 and assert the dialog is non-null, so AccountTest.open can simply call it. A test should confirm that find returns the root when it matches, and that the ball assertions before and after logout still pass.